On the main screen, the goals-matrix navigation event does nothing today, because MainFragment's event handling has no branch for it. The user should land on the goals matrix screen when that event fires, just as other main-screen events open quality, rating or tasks.

MainFragment reacts to view-model events in a `when` over event types. It already routes cases like MainOnClickStarway to switchToRatingParentFragment, and it routes others to quality or tasks through helpers in the presentation extensions package. The NavigateToGoalsMatrix event has no branch, so it falls through and nothing happens. The fix follows the existing pattern. I add an `is NavigateToGoalsMatrix` case that calls the extension switchToGoalMatrix, and I import it next to the other switchTo helpers. I don't want inline fragment transactions here, because that would break consistency with the neighbouring branches. I still need to check that switchToGoalMatrix exists with that name and is reachable from this fragment.

This ties to the push flow. The Firebase service now reads date_end from its own key instead of date_begin. It fills eventTypeId on NotificationResponse, and StartFragment reads the "event_type_id" extra. That event type probably decides when the goals-matrix event gets emitted, which is worth confirming. A test should check that emitting NavigateToGoalsMatrix calls switchToGoalMatrix, and that a push carrying distinct dates and an event type id arrives with those values intact.